The text editor dialog still resizes or pans when the soft keyboard opens, even though it is meant to keep its size. The window's soft input mode should reliably end up as adjust-nothing once the dialog starts, so the editor layout stays stable while typing.

In onStart, TextEditorDialog calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog window and then setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING, all inside a try that swallows any exception. By onStart the dialog's content is already set, so requestFeature throws. Execution jumps straight to the empty catch, and setSoftInputMode never runs. The adjust-nothing mode is silently lost, and the window keeps whatever mode was set in onCreateView.

I could move the call elsewhere or give each call its own try. The smallest fix is to call setSoftInputMode before requestFeature, so the mode applies even when requestFeature throws and that failure is still ignored. The comment needs updating to say this. The new mode replaces the whole mode set in onCreateView, which is intended. For the test, I'll take the TextEditorDialog from the fragment manager after adding a text item and assert that the window's softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_NOTHING.